The worker-signing screen's sign-state callback doesn't fit the rest of the worker code. It imports NetworkClient from the old package and uses unclear accessor names on the view model's LiveData fields. It also refers to a loadingState field, while the other worker classes use loading. It should compile against the same network client and LiveData API as the other worker classes, with the same behaviour.

SignStateCallback handles two cases. When SignState is 2, it reads pendingAction with d(). If the value is non-null and true, it runs the pending action, and then it resets the flag with j(false). Otherwise it fills the name, ID and mobile fields and sets loadingState with j(true). It then sends a CouponsRequest for GetAgreementReq through NetworkClient.send and attaches AgreementObserver mode 2 with observe(signResult, ...). WorkerCreateCallback and DispatchRunnable now call network.NetworkClient.execute(...).bindSource(...). AgreementObserver now implements Observer.onChanged and writes to viewModel.loading with setValue. This callback is the one still on the old names, so I am moving it to the same API: getValue/setValue, the loading field, execute and bindSource.

I keep the null check before the Boolean unboxing, because pendingAction can hold null. The reset to false still happens on the signed path. The request URL, method name, the true argument, and mode 2 stay the same, so AgreementObserver still clears the same loading flag that this callback sets. I still need to confirm that WorkerViewModel exposes loading, signResult and pendingAction as MutableLiveData, and that bindSource takes the target LiveData first. A test should pin down three things. On the signed path, a null or false pendingAction does not run the action, and the flag ends false. On the other path, loading goes true and returns to false once the agreement response arrives, whether the response succeeds or fails.